The example server loads each plug-in jar in its own isolated class loader and registers plug-ins in alphabetical jar order. A plug-in that uses another plug-in's classes fails with class-not-found, because it cannot see the other jar. Also, a plug-in that declares depend or softdepend on another can be enabled before that other plug-in and disabled after it. Plug-ins should be able to use classes from the other loaded plug-in jars, and dependencies should be enabled before their dependents and disabled after them, as on a real server.

Right now the main method lists the jars in the plugins directory, sorts them, and then for each one reads plugin.yml into a PluginDescriptionFile. It builds a plain URLClassLoader whose parent is ExampleServer's loader, creates the main class, calls init and passes the plug-in straight to addPlugin. There are two problems with that. Each loader can see only its own jar and the server's classes, so a plug-in that links against another plug-in's API fails. And plug-ins are registered in file-name order, so the enable loop over getPlugins, and probably the reverse order used at shutdown, ignores depend and softdepend.

I am splitting loading into two passes. In the first pass I read every description and create a loader for each, stored in a LinkedHashMap keyed by plug-in name so the sorted jar order is kept. No main class is instantiated yet. In the second pass I walk the map and add each plug-in with a recursive helper. The helper marks the name in an "added" set, first visits every name listed in getDepend and getSoftDepend that exists in the map, and only then instantiates, inits and registers the plug-in itself. That makes the registration order a depth-first topological order. I am assuming the plugin manager enables in getPlugins order and disables in reverse, which I still need to confirm in the manager. Because the name goes into the set before recursing, a dependency cycle ends instead of recursing forever. The plug-ins in the cycle still get registered, just in whatever order the walk reaches them. A missing depend is skipped quietly. A real server would refuse to load the plug-in in that case, but for an example harness skipping is acceptable.

For class visibility I subclass URLClassLoader. Each loader keeps the description and a live view of loaders.values(). Its findClass tries its own jar first. If that fails, it asks each other plug-in loader for the class from that loader's own jar only, and throws the original exception if none has it. The parent still comes first through the normal loadClass delegation, so server and API classes stay shared. The helper own() goes through getClassLoadingLock and findLoadedClass before super.findClass. Without that, a class requested through two paths could be defined twice and throw a LinkageError. own() never calls into the other loaders' findClass, so two plug-ins cannot bounce a lookup back and forth. Resources stay per-jar because getResource is not overridden, so each plug-in still reads its own plugin.yml and config.

Passing loaders.values() at construction time works because it is a live view. Later loaders become visible to earlier ones, which is why I do not copy the collection. Another option was to chain loaders parent-to-parent along the dependency order. That breaks down with more than one dependency and would leak resources between jars, so a flat shared search is simpler.

The PlaceholderAPI install still happens after the jar plug-ins. Any plug-in that softdepends on PlaceholderAPI is therefore added before it, which matches the earlier behaviour for that built-in. The imports need IOException and the collection types.

A test should use two small jars, A and B. B's main class references a class defined only in A, and B declares depend: [A], while the file names sort B first. The test should check that B loads without errors, that getPlugins lists A before B, and that A is enabled before B. It should also check that two plug-ins depending on each other still both load.